The generated CIM wrapper for LSISSI_ThermalSensorComponent, like similar classes, has several faults. When walking enumeration results fails and the iterator has no error of its own stored, callers can get a null thrown instead of a real WBEMException. The cached creation service ignores any namespace after the first one it sees. A creation service keeps its collected properties after a create, so they carry over into the next instance. setOperationalStatus sends a bare value, not the array the property is read as. Failures should reach the caller intact, namespaces should be honoured, and created instances should be correct.

Right now the enumeration loop catches any Exception and throws iter.getWBEMException(). If the iterator holds an error, the caller gets it. If it doesn't, for example when the LSISSI_ThermalSensorComponent path constructor or a runtime error fails inside the loop, that call probably returns null. Throwing null gives a NullPointerException, and the real cause is lost. I want the iterator's own exception when it has one. Otherwise the caught exception should be thrown as is if it is already a WBEMException, or wrapped in one if not. Several generated classes need this same logic, so I'll put it in one helper in Util, Util.getWBEMException(iter, e), and call it in each catch rather than repeat the branching. I'll update the comments to say the original exception now comes through.

getLSISSI_ThermalSensorComponent_CCreationService builds the service once and returns it for every later call, whatever namespace is passed. A call for a second namespace quietly creates instances in the first. I could drop the cache altogether, but then a caller who sets properties and then asks for the service again would lose them. So I keep the cache and rebuild only when the namespace differs from the service's m_namespace. I compare with Objects.equals so that a null namespace, on either side, doesn't throw. The outer class can read that field of its nested class directly. I'll fix the field and method comments to match.

In CCreationService, create builds the instance from m_list but never clears it. A second create on the same builder resends every earlier property. I'll clear the list only after createInstance returns. If the call throws, the properties stay and the caller can retry. setOperationalStatus declares the type as CIMDataType(UINT16, -1) but passes a bare scalar, so the declared type and the value don't match. The property is probably read back as an array elsewhere. So I'll declare a uint16 array of size 1 and wrap the value in a one-element UnsignedInteger16 array. The same kinds of fix go into the other generated wrappers that share these patterns.

Tests should cover several cases. When a constructor throws inside the loop and the iterator holds no error, the caller should get a WBEMException carrying the original cause, not a NullPointerException. When the iterator does hold an error, that error should still win. Asking for the service with the same namespace should return the same object, a different namespace a new one, and null twice the same object. After a successful create the property list should be empty, and after a failed create it should be unchanged. OperationalStatus should go out as a one-element uint16 array.